OrderFragment still reaches the staff configuration and the shopping cart through the old global entry points: the instance-level corporation manager and order manager on DIProvider. Other screens are moving to the shop-scoped managers, so this fragment now reads state from a different place than the rest of the app. The voice-broadcast toggle could then show or save a value that disagrees with other screens, and the visitor check on the cart could look at a different cart. The fragment should use the same shop-scoped sources as its neighbours, with no change to visible behaviour.

Today the fragment touches two kinds of state. In onViewCreated-style setup, in toggleVoiceBroadcast's success and error callbacks, and in onCloudOrderVoiceSettingEvent, it reads the low bit of StaffConfig.voiceBroadcast through DIProvider.getInstance().getCorpManager() and uses it to set ivVoice's selected state. toggleVoiceBroadcast also sends the flipped bit back through the same corp manager's updateStaffVoiceBroadcast. Separately, the tab-switch branch fetches the ShoppingCart from DIProvider.getInstance().getOrderManager() and hides rlTop when the cart exists and is not a visitor cart.

The problem is the split source. Files changing alongside this one, such as SelectHandlerActivity and ProductRecordFragment, already route staff fetching through DIProvider.getShopManager().getSaleManager() and sale-cart calls through getShopManager().getPurchaseManager(). If this fragment keeps the old path, the config it reads after an update may not be the config the sale manager just changed. That risk is greatest in the callbacks, which re-read the config to settle the icon. The getInstance() accessor chain is probably on its way out, so leaving it here blocks that cleanup.

My approach is to swap every access point to the shop-scoped managers and keep the logic as it is. Staff config reads and updateStaffVoiceBroadcast move to getSaleManager(). The cart read moves to getPurchaseManager().getShoppingCart(). The bit math stays the same: clear bit 1 when the icon is selected, set it otherwise, and test with & 1. The null check and the isVisitor check on the cart also stay. I am not touching the other files' patterns, like getCartCopy or getShoppingCartRead, because this fragment only needs the live cart reference it already used.

One point to confirm is that getSaleManager().getStaffConfig() never returns null where the corp manager's did not. Every site dereferences .voiceBroadcast directly, including the setup path before any network call. Another is that getSaleManager().updateStaffVoiceBroadcast still returns a disposable and refreshes the cached StaffConfig before onSuccess, so the re-read shows the new value. It probably does, given the matching signature with a Callback of StaffConfig, but it needs a look. The error path re-reads the cached value so the icon goes back to the stored state. That only works if the failed update does not touch the cache.

A test should check three things. After a successful toggle, ivVoice's selected state matches the low bit of the sale manager's StaffConfig. After a failed toggle it returns to the prior value. A CloudOrderEvent refreshes it from the same source. For the cart branch, a non-visitor cart from the purchase manager should hide rlTop, and a null or visitor cart should leave it untouched.